SMS autofill on the new OTP password screen is broken. A six-digit code loses its first two digits, so the field gets only four and never completes. If the user leaves the screen, for example to check their messages, and comes back, autofill stops working for the rest of the session. Filling in a code can also submit it more than once. Autofill should enter the exact six-digit code, keep working after the user returns, and submit only once.

Right now `onCodeReceived` accepts any value from 6 to 8 characters and passes `otp.substring(2)` to `otpEdit`. The old comment shows this was written for an 8-character payload. The receiver now hands over the bare six-digit code, so the user sees four digits and the six-digit check in the text watcher never passes. I'll accept only `otp.length == 6` and set the value unchanged, and ignore other lengths. The second problem is in `onPause`: it unregisters `smsReceiver` and clears `receiverRegistered`, and nothing registers it again when the activity resumes. A code that arrives after the user comes back is lost.

The fragments and `NewOtpSessionActivity` move their unregister to `onDestroyView` or `onDestroy`. Here I'll keep the pause-time unregister and set a flag only when a registered receiver was actually removed. `onResume` then calls `requestSmsCode()`, which I expect registers the receiver again and starts listening again; that still needs a look. An activity that pauses before it ever registered will not start listening on resume. `onPause` also calls `resetInputState()`, so a resume re-request matches the cleared field. For double submission I'll add `!codeSubmitted` to the six-digit check. I still have to confirm that flag is set when the request starts and cleared on failure. Tests should cover these cases: a six-digit value fills unchanged, seven and eight are ignored, pause then resume listens again, and a full code submits exactly once.